When the power kit connection is set up, the network and CPU resources are always released, even if another process is still counting on them. That can pull resources out from under an update that is in progress elsewhere. Release them only when no other process still holds them.

In the power kit setup path, the code calls setAllProperties(ZERO_TIMES) and obtains the HiHonorPowerKit instance. It then unconditionally calls addPowerKitCallback(false, 0L, REASON_CHECK_VERSION, ...) for resource type 512 and for type 1. The comment says these reset the apply counters and release the network and CPU resources. The problem is that this release happens whatever the shared state says. If another process has applied one of those resources and still counts it, the initialisation tears it down.

My fix is to check getAllAppliedTimes for each type and call the release only when the count is zero or below. I treat each type separately, so one held resource does not block releasing the other. I also update the comment. Whether getAllAppliedTimes reads state that another process can actually see, and how it relates to the earlier setAllProperties(ZERO_TIMES) reset, still needs a look, because that call runs just before. A test should cover five cases: each type is released at a count of zero, each is kept when its count is positive, and a mixed case where only one type is held.